When I tap the basket button on a favourite, a size sheet opens. I pick a size and press add-to-cart, but the product does not go into the basket in that size. A chosen size should be enough to add the favourite in it, and the sheet should then close.

In SizeBottomSheetFragment, tapping a size only sets selectedSize, and tapping an option only sets pendingSize. The add-to-cart path probably checks a sizeSelected flag before it sends anything. If so, a size tap alone never meets that check, so nothing is added. I still need to confirm how the button handler reads sizeSelected and whether an option tap is otherwise required. The smallest fix is to set sizeSelected = true in the sizeAdapter callback next to selectedSize. That keeps the rule that nothing is sent until the button is pressed, and it avoids reworking the option adapter or the button logic. I'll update the doc comment to say a chosen size is enough.

The test should open the sheet from the first favourite card and wait for three sizes. It then taps position 1 (size M, product 10112) and presses addToCartButton. It should check that the server cart contains productId 10112 and that the sheet is dismissed.